In the update-check listener, the "No Update available" message is logged through an unclearly named logging helper. The rest of the app is moving to one readable, standard logging library. This spot should log the same message through it, so update-check output is consistent and easy to follow.

Right now AppUpdateResultListener handles the app update info result. When the availability field is not 2, or the info returns null for the given update type, it logs "No Update available" through mc.a_2.b.b and returns early. mc.a_2 is hard to read as a logger, and I'm replacing the same call pattern with Timber across the app. MainActivity, RemoteConfigListener and HomeFragment are all going to Timber. So this listener should use Timber as well, which means a timber.log.Timber import and a call with the same message and empty varargs.

mc.a_2's b method maps to info, as in RemoteConfigListener, so I'm choosing info. The message is an expected outcome, not a failure, and HomeFragment's update status also logs at info. The control flow, the early return and the try block that follows stay as they are. Timber only prints anything once a tree is planted, and where that happens still needs a look. A test could check that a "no update" result logs at info and starts no update flow.